ConnectionSpecBuilder casts to String[] when it clones its cipher-suite and protocol arrays. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They should go, keeping behaviour and the defensive copies.

Right now getCipherSuites and getProtocols return this.cipherSuites.clone() and this.protocols.clone(), each wrapped in an explicit (String[]) cast. The protocols setter stores protocols.clone() with the same cast after its validation loop. The casts are redundant because array clone() is covariant in modern Java, so the compiler already types these expressions as String[]. Dropping the casts changes nothing at runtime. Each accessor still hands back a fresh copy, and the setter still copies the caller's array, so the comments about callers not mutating the builder still hold.

The same cleanup of unneeded casts on binding fields is going on in several other classes. The view-binding fields there are probably already declared with their concrete types, though each needs a check before its cast comes off. A test should confirm that both getters return copies that are not identical to the internal arrays, and that editing the array passed to the setter does not change later getProtocols results.